On the weekly fine collection screen, tapping the pay button before the detail response arrives opens the cashier with a null amount and null fine ids, then closes the screen. An early tap should do nothing, so that no payment is started without real data.

Right now `WeekCollActivity` holds `collFineIds` and `totalAmt` as fields that stay null until the detail response fills them in. The pay button's click handler calls `Skip.toCashierManager` with `totalAmt`, the type 15 and `collFineIds`, and then calls `finish()`. A quick tap therefore hands nulls to the cashier and also throws the user off this screen. The field comment even records that behaviour. I will put an early return at the top of the handler that fires when either field is still null. That way nothing navigates and the screen stays open until the data lands.

Disabling the button until the response arrives would also work. But it means tracking button state in the delegate on both success and failure. A guard right inside the handler is simpler and puts the check where the values are used. I also need to update the field comment to say an early tap now does nothing. A test should check that a click before the response neither opens the cashier nor finishes the activity, and that a click after the response still does both.